The subscribe switch binding and its sibling bindings do not read like the androidx data binding API. They refer to types, methods and a resource class under unclear short names (f_2, k_2, l(), u(), j(), g(), R.ViewIds and so on) instead of the library's real ones. That makes them hard to follow, and it is unclear whether they actually override the library's abstract methods. I want these bindings to use the standard androidx.databinding names and the R.id resource ids, so that they build against the real library and keep behaving exactly as they do now.

Today the constructor calls k_2.n with a component of type f_2, the view, a count of 5 and viewIdMap. It casts slot 4 to SwitchCompat for the super call and clears the tag on the ConstraintLayout in slot 0. It then stores itself under R.ViewIds.dataBinding and calls l(). l() overwrites the initial -1 dirty flags with 0x1 and calls u(). j() reports whether any flag is set, z() returns true for any id, o() returns false, and g() clears the flags. By shape these map onto DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the view ids belong in R.id.

I could keep the short names and add thin aliases that forward to the library. That would leave the code just as opaque, and the overrides would still not line up with ViewDataBinding's abstract methods. Renaming straight to the library API is the only form in which the @Override annotations really bind to the framework's methods. For onFieldChange that also means changing the parameter order from (int, int, Object) to (int localFieldId, Object object, int fieldId). The body only returns false, so the reordering changes no behaviour here. It matters that the signature matches, though, or the method stops being an override.

Behaviour has to stay byte-for-byte the same. The slot count stays 5 and the four map entries keep indices 1 to 4. Slot 4 still feeds the switch to super, slot 0 is still cleared, and the dirty flags still go from -1 to 0x1 on construction and to 0 in executeBindings. setVariable keeps its current body, and so does hasPendingBindings.

Other code has to move with this. SwitchBinding's constructor probably still takes the old component type and needs a look, and the same goes for the other binding bases. The other bindings in the package (order confirmation, support description, PIN verification) get the same renaming. R.id has to contain title_text, subtitle_text, button_layout, subscribe_button and the dataBinding tag id, which I still need to confirm. A test should inflate the layout and pin down several things. The view's dataBinding tag must hold this binding, and hasPendingBindings must be true right after construction and false after executeBindings. The switch passed to super must be the view with subscribe_button.